Refreshing the terminal's per-colony summaries rescans the whole new entry list once for every stored summary key. With many buildings and colonies this work grows multiplicatively. The update should scale with the number of entries while pruning and summary results stay exactly as they are now.

Today `updateSummariesFromEntries` first drops `summaryStates` keys that are in the current dimension and have no matching entry. It does this with a `noneMatch` stream over `newEntries` for each key. Only after that does it build the `states` map by merging per-colony flags, ORing `totalRequestCount() > 0`. The map it builds already holds every (dimension, colonyId) pair present in the new entries. So I can build `states` first and prune with `!states.containsKey(key)`. That turns the nested scan into one hash lookup per key.

This relies on `SummaryKey` equality matching the old check, which compared dimension with `equals` and colonyId with `==`. It is probably a record over those two fields, but I'll confirm. Pruning still happens only when `currentDimension` is non-null, and keys from other dimensions are kept. It also still runs before `updateSummaryState` is called for each entry of `states`. A test should check that an empty entry list clears all current-dimension keys, that other-dimension keys survive, and that the ORed states are unchanged.